The purchase flow from the home grid has no tests. We need coverage of tapping buy on a commodity, working the quantity popup, and the result dialogs, using Robolectric. The test support class cannot yet reach a scrolled-to grid row, the latest dialog text, or the latest popup.

The test support class already drives sign-in, typing and pull-to-refresh, but not RecyclerView rows, dialogs or popups. IndianaFragmentTest has its own title helper that calls findViewHolderForAdapterPosition, and if that returns null it scrolls and idles before looking again. A new pay test needs the same row lookup to click the buy button, so I'm moving it into a shared row(list, position). It always scrolls first, idles 100, then returns the itemView. Scrolling every time is simpler than falling back, and it matches what a user does. I'll change IndianaFragmentTest to call row.

For the purchase popup, latestPopup reads the application's shadow for the last PopupWindow. For result messages, latestDialogMessage takes ShadowDialog.getLatestDialog and reads android.R.id.message, so I don't have to tell framework and support AlertDialogs apart. The pay test should pin down that count clamps to the shares left when over-typed, and that the total price text follows the count.